The sync worker that pushes call notes to OneNote is hard to read because its local variable names are misleading or cryptic. A list of sections is called as if it held a single section, a list of pages is called as if it held ids, two timestamps have near-identical opaque prefixes that hide which is the edit time and which is the sync time, and the jsoup whitelist is called a parser. There is also a stray double semicolon. Please tidy these names so the sync logic reads clearly, with no change in behaviour.

The worker loads the sections of the selected notebook into a local called mSection and takes the first entry's id when the list is non-empty. Otherwise it logs that none exists and goes on to create one. The "m" prefix usually marks a member field, yet this is a method local, and the name is singular for a List<Section>. I'll rename it to sections. The null check, the size check and the get(0).id lookup stay exactly as they are.

In the per-note loop, mnTimestamp holds Long.valueOf(note.getEditdate()) and msTimestamp starts at 0L. msTimestamp is overwritten with the sync date when getOnSyncdate() is not null. The branching then depends on these two: a zero sync time means the note was never synced, and an edit time greater than the sync time means it needs an update. With names that differ by one letter, it is easy to flip them when reading the comparison. I'll call them noteEditTime and noteSyncTime. The zero comparison and the strict greater-than must read exactly as before, only with the new names. They stay Long, so the comparison against 0 still unboxes the same way.

The lookup by note number returns List<Page>, but it is named pageIds even though the loop walks full Page objects and reads onpage.title. I'll rename it to pagesWithTitle to match what getAllPagesWithTitleForSection returns. The loop variable onpage and the titlesMatch check are left alone.

In the HTML-to-text helper, Whitelist.none() is stored in a variable called parser. That is wrong, because it is the allowed-tag set handed to Jsoup.clean. I'll rename it to safelist. I'm keeping the Whitelist type itself, since changing the jsoup class would be an API or dependency change, not a rename. The cleaning call, the prettyPrint(false) output settings and the unescapeHtml4 wrapper stay the same.

The lastMod line ends with ";;", which is an empty statement and harmless, but it looks like a typo. I'll drop the extra semicolon. The expression that parses page.lastModifiedTime is unchanged.

Nothing outside this file refers to these locals, so nothing else needs to change. The risk is a missed occurrence, such as a use of the old timestamp names further down in the update branch, and compiling the file will catch that. Behaviour should be identical, so existing tests of the sync path ought to pass untouched. If a test is added, it should pin down three things. An unsynced note, whose sync date is null or zero, takes the create-or-match path. A note edited after its last sync takes the update path. A note whose edit time is not greater than its sync time goes into neither branch. For the plain-text helper, a test should check that HTML input comes back as tag-free, unescaped, trimmed text.